Requests sent through the cache interceptor advertise an Accept-Encoding of "zip, deflate, sdch". "zip" is not a real content coding, and the client probably cannot decode sdch or deflate. Servers may compress in a form we can't read. We should ask only for encodings we actually handle.

Right now `CacheInterceptor` builds the outgoing request in two places: the main path and a second rebuild inside a later branch. Both set User-Agent, Accept-Encoding, AppID and deviceID by hand. The Accept-Encoding value "zip, deflate, sdch" is wrong. "zip" is not a registered coding, and nothing here decodes sdch. If a server honours deflate or sdch, we probably get a body the rest of the stack cannot parse. I'll change both call sites to advertise only "gzip", so the two paths stay identical.

Because the header is set by hand, OkHttp probably stops transparently un-gzipping responses. I still need to check whether gzip bodies get decompressed before the cache and the parsers read them. That likely affects other files. I could drop the header entirely and let the client negotiate, but other code may depend on it being explicit. A test should check that requests from both paths carry exactly "gzip", and that a gzip-encoded response is readable after decoding.